The onResult callback from ApiCallback has different parameter names in every screen: actionName/inputParams/result, url/urlResource, hasCode/result/error, method/code. Some of these are misleading, such as an ApiResult named error. I want every implementation to use the same clear names, so handlers read alike.

In this dialog, onResult takes actionName, inputParams, result and config. It switches on actionName for "admin/order/check". When result.getSucceed() is 1 it toasts "验证完成" and dismisses. Otherwise it toasts result.getErrorDesc(). Most of the other implementers use names that don't match and sometimes mislead. RefundDetailActivity passes the path in hasCode and the ApiResult in error. RefundSearchActivity calls its second string error_code. The first string is really the request path and the ApiResult carries the status. I'm settling on path, body, status, config everywhere. These names are probably the clearest, though I'd still check what the second string actually holds before committing to "body".

This is only a rename. Java dispatch ignores parameter names, so behaviour must not change. Each method body has to be updated consistently, because a leftover reference to result or error won't compile. It could also bind to a field of the same name by accident, so I'll look for those. The other implementers, and probably the interface declaration itself, should follow, and the further files need a look too. Tests only need to confirm that success and failure routing per path stays the same.